Screens built on the shared base activity set their back arrow through a field and method whose names (getCalendarDateSelectedColor_3, createTranslationAppearAnimator) say nothing about the title bar. Shared session state also sits under a holder whose name no longer matches. Callers should use clear, consistent names so screen setup reads correctly and is easy to maintain.

Right now, onCreate sets the screen title with isCompatVectorFromResourcesEnabled and then calls getCalendarDateSelectedColor_3.createTranslationAppearAnimator(R.drawable.ic_arrow_3) to put the back arrow in the header. Other screens call setObjects on that same member to show a right-hand home icon. Further down, the phone validation compares the typed number, trimmed, against AppState.resume and shows the same-number dialog on a match. The names hide intent: an "animator" call that really sets an icon. I am moving every caller to titleBar.setLeftIcon (and setRightIcon where the home icon is used), and reading shared values such as resume, sessionToken, userId and getAmountBag from SecurityGuard instead of AppState.

This is a pure rename, so behaviour must not change. The icon resource stays ic_arrow_3, and the resume comparison keeps its trim and equals logic. The base class requestGetDeliveryFee and the shared-state holder change together with all their callers, including screens I haven't opened yet, so the build is my main check. A small UI test should confirm that the header still shows the left arrow and that entering the same phone number still opens the same-number warning.